CustomFileFilter still lives in the old com.renlano.h7ed.view package, while the dialogs that use it belong to the com.eldera.sevenedit tools. It should sit in the sevenedit view utilities, next to the file-chooser support, so the tool dialogs stop reaching into the legacy h7ed view package for it.

This report dialog imports CustomFileFilter from com.renlano.h7ed.view. The table-editor dialogs do the same, and they all pair it with FileChooser from com.renlano.h7ed.view.util to build filtered open and save choosers. I am moving the filter into com.eldera.sevenedit.view.util.filechooser. The alternative is a thin subclass or alias left in the old package. That would keep two names for one class and leave the old package in use, so instead I update every importer directly. FileChooser stays where it is for now. Whether the moved filter still depends on anything in the h7ed package is something I still need to check.

In this file I also add an import of JDualList from the dfnedit dialogs package, which probably backs a selection list used elsewhere in the dialog. The other importers need the same one-line change, including the ones not yet touched. The real check is that the whole project compiles with no remaining reference to the old package. Beyond that, a quick run of each affected chooser should confirm that its file filtering still works.